The shop items on the board screen carry misleading field and method names. The byte that picks what an item does is called startTime, the short array of prices is called frames, and the method that gives an item's price is called pickFrame. Callers such as the board screen read `int cost = state.pickFrame(item)`, which looks like animation code, not pricing. I want these names to say what they hold, an effect id and a cost table, throughout the item class and its callers. Behaviour, data layout and load order must stay exactly the same.

Right now the item class, Projectile, reads an unsigned byte into startTime, a localized name, and a short array into frames. The Stage code then treats startTime as an effect selector. applyEffect receives it, and canUse and getSlotInfo switch on it, with cases 10 and up tied to route slots. pickFrame returns an entry of frames. The index is the slot's progress plus one for effects 10..15, or lives for effect 7, and it is clamped to the last element. An empty array gives 0 and a one-element array gives its only value. BoardScreen uses that result as a price: it compares it with bonusScore, deducts it, and shows it in the cell. Nothing about animation is involved, so the names just mislead the next reader.

I'm renaming startTime to effect, frames to costs and pickFrame to costOf, and rewriting the doc comment in the same terms. The other option is to leave the fields alone and add comments. But the wrong names would still show up at every call site, for example `state.applyEffect(item.startTime)`, so renaming is cleaner. This is only a rename. The switch cases, the min clamp, the empty and single-element early returns, and the read order in load all stay as they are. load's comment warns that fields must be read in the stored order, so I'm only changing the assignment targets, not the sequence. copyTo keeps sharing the array by reference, and its comment is updated to say costs.

Every reference has to move together: Stage's costOf, the message/effect path in the collision handling, canUse and getSlotInfo, plus BoardScreen's refreshRows, updateConfirmable, confirmSelection and the draw loop that calls the method and discards the result. Other references to these members elsewhere in the project still need a search. A test should pin down costOf. An unplayed slot gives costs[0], progress 1 with four costs gives costs[2], large progress clamps to the last cost, and empty or single arrays behave as they do now.